FragmentMyAcademy listens for its reload event by comparing event codes against the bare number 8. Other fragments do the same with 4, 5 and 16. This makes the event scheme hard to follow and easy to break. Event and type codes should be named in one shared place so senders and listeners stay in agreement.

Today FragmentMyAcademy's onMessageEvent resets pageIndex to 1, sets isRefresh and clears isLoadMore only when event.getCode() equals the literal 8. Any other code is ignored. The posting side presumably uses the same bare 8, and nothing ties the two together. The other list fragments have the same problem with 4 for search, 5 for hongbao, and 16 for withdrawals. The publish-type extras 103 and 104 are raw numbers too.

I'll give each code a named constant in the common AppConfig class and switch the listeners to compare against it. For this fragment that constant is REFRESH_MY_ACADEMY. I'm putting them in AppConfig rather than keeping a per-fragment constant so that senders can share the same name. The value must stay 8 so existing posters still match; the constant's definition in AppConfig needs checking. The posting sites should probably move to the constants too, and that still needs a look. A test should post code 8 and confirm the reload happens, and post a different code and confirm nothing changes.